The static field in this pool class that tracks which pooled instance was handed out most recently has a name that says nothing about its job. Anyone reading any of the eight getInstance overloads has to work out from context that it is the rotation position into the ten-entry pool. I want the field renamed to something that clearly ties it to the pool of instances, with the explanatory comment in getInstance updated to match. The pooling, the rotation order and what callers get back must stay exactly as they are. This is purely a readability cleanup.

At present the class keeps a private static int, caretaker, initialised to 0, with a doc comment describing it as the index of the pool entry handed out most recently, kept within 0..9. Every getInstance overload, all eight of them, checks whether instances.size() is at least 10. If it is, the overload increments caretaker, reduces it modulo 10 and returns instances.get(caretaker). Otherwise it constructs a new Thought294 from its arguments, adds it to the list and returns it. The comment in the no-argument overload explains the resulting order, 1, 2, ..., 9, 0, 1 and so on, and notes that the overloads share both the pool and the index.

The problem is only the name. "caretaker" says nothing about instances or position, so a reader has to read the doc comment or trace the arithmetic to understand it. I am renaming it to instanceCounter so the field visibly belongs to the instance pool. Strictly, it is a rotation index rather than a count of created instances. The doc comment already states that precisely, so I am leaving the comment's wording alone and changing only the identifier.

The eight overloads contain the same three-line rotation block, which makes pulling it into one private helper tempting. I am deliberately not doing that here. Folding a structural refactor into a rename would make the behaviour harder to verify by eye. Keeping each block's shape identical and swapping only the identifier means each overload can be checked mechanically against the others. A shared helper can follow separately if it still seems worthwhile.

Nothing about the semantics moves. The increment still happens before the lookup. The modulo is still 10. The size threshold is still the same comparison. The initial value is still 0, so the first reused call still returns index 1, not 0. The shared state across overloads stays the same, and reused calls still ignore their arguments. The note about a throwing constructor leaving the pool size unchanged still holds, because the add still comes after construction.

Because the field is private and static, references to it can only live inside this class. I need to update every use in the eight overloads and the explanatory comment in the first getInstance, which names the field directly. Part of the class between the field declarations and the factory methods still needs a look for any other mention of caretaker, whether in code or comments, and any such mention gets the new name too. Reflection-based code elsewhere that reads the field by name would be the one thing a compiler cannot catch. That is probably absent, but a quick search of the project for the old name is cheap and settles it.

A test for this does not need to know the field's name at all, which is the point. It should create ten instances through any mix of overloads, then call getInstance repeatedly and assert that the returned objects follow the order of list positions 1 through 9, then 0, then 1 again. It should assert that a reused call with different arguments returns the same object as the pool entry at that position. It should also check that interleaving different overloads advances a single shared position. If such a test already exists, it should pass unchanged after the rename.